When a media item's first episode has no video list at all (null), selecting it takes the playback path instead of showing the no-stream dialog. Only an empty list shows that dialog today. Both a missing list and an empty list should tell the user that no stream is available.

In MediaSelectObserver2.onNext, the guard reads the video list of the first episode of the first season. It enters the playback branch when that list is null or non-empty. A null list therefore reaches the premium and extractCount checks, which probably go on to read the videos, and may fail there instead of showing the no-stream dialog. The comment above the guard even records that a null list passes the check. The intent is clearly "has at least one video". I flip the test to not-null and non-empty so that null falls to the else branch along with an empty list. I also update the comment.

The guard still needs a season and an episode, or get(0) throws. The comment says this, and I leave that behaviour alone, because it is a separate concern. The premium and extractCount logic inside the branch does not change. A test should cover three cases for the first episode's video list: null, empty, and a single entry. Null and empty should both show the no-stream dialog. A single entry should take the play path.